The 我的钱包 screen shows only a title. It has no balance and no way to withdraw. Users should see their balance, enter an amount, pick 支付宝, 微信 or 银行卡, and submit. An accepted request should open the withdrawal confirmation. The balance should then go down, and the new withdrawal should show first in the records. Today the confirmation screen can only be reached by starting it directly.

The wallet activity is currently a plain titled screen. The only test of the withdrawal confirmation in this screens test file is aWithdrawalRequestIsConfirmed. It starts WithdrawalApplyActivity by hand with "money" and "type" extras and checks the title, the way and the amount text. That test says nothing about whether a user can actually get there. I'm turning the wallet into a bound activity. It reloads the balance on every resume, maps the radio group to type 1, 2 or 3, and asks a withdrawal presenter to apply. On success it opens the confirmation with the returned amount and the chosen type. If no way is chosen, type stays 0, which the server refuses.

The real flow is better covered end to end, starting from the mine tab. That test should check the empty-amount toast "请输入提现金额". It should then withdraw 66.60 by 微信 and check the confirmation text. After a pause and resume, the balance should drop from 500.00 to 433.40, and the records should list that withdrawal first. Once that test exists, the isolated test here is redundant, so I'm removing it along with its now-unused import.